The server's success code "0x0000" is written out as a bare string literal in many screens and services, and DataUtil does the same with "0x0001". Those literals should live in one shared, named place so the codes stay consistent and can't drift through a typo in any single copy.

In BindVNActivity the bind callback treats a reply as failed when result.errorCode is null or does not equal the literal "0x0000", shows errorInfo and dismisses the progress dialog. The same literal check is repeated in the login, registration, password, feedback, phone-change and number-management screens, in AutomaticSwitcherService and in DataUtil. DataUtil also compares against "0x0001" to decide whether to redial via StartDialSOAP. None of these copies share a definition.

I will point every check at named constants in the net package: SUCCESS for "0x0000" and DIAL_FAIL for "0x0001". The other classes need a new import for it. DataUtil probably doesn't, since it sits in the same package. I'm keeping the null guards and comparing on the errorCode string as before, so null still counts as failure everywhere. A small test should pin the constant values to "0x0000" and "0x0001", and check that a null or other code still takes the failure branch.